The tab icon view's data binding classes have unclear names. The abstract binding is called ImageTextBinding5 and its implementation TabItemBinding, and neither matches the layout it binds. That makes the code hard to follow. The names should follow the layout-derived convention so that readers can tell which layout each binding belongs to.

TabImageView currently imports and holds an ImageTextBinding5. That abstract ViewDataBinding exposes only an icon ImageView and a label TextView, with no bound variables. Its concrete subclass is TabItemBinding, which maps iv_tab and tv_tab into array slots 1 and 2 with no observable fields. Neither name says which layout it serves, and the numeric suffix on ImageTextBinding5 is unclear. I'm renaming the pair to LayoutTabImageBinding and LayoutTabImageBindingImpl, the base-plus-Impl pattern data binding normally uses. I'm not adding a new wrapper type or keeping aliases.

In this file only the import and the field type change. The inflation call that produces the binding probably needs checking, since it may name the layout or the old class. Other references to the old names, including any DataBinderMapper entry or layout lookup, need a look too. The binding's behaviour stays the same, so a test only needs to confirm that inflating TabImageView still produces a binding whose icon and label views are non-null.